The position-timer tick in DispatchRunnable still uses the old names for the timer's player field, its callback queue and the per-callback position notification. Those members are being renamed across the playback code, so this dispatch needs to follow the new names. Otherwise the code stops compiling and listeners stop getting periodic position and duration updates.

In the PositionTimer branch of DispatchRunnable.run, the code reads the timer's player host and, if it is non-null, walks the callback queue as a ConcurrentLinkedQueue. For each entry it casts the host to PlaybackController and reads currentPlayer for position and for duration, using 0 when no player is present. It then calls onPositionChanged. The position timer and the MediaPlayerCallback interface are being renamed elsewhere: the player field becomes mediaPlayer, the queue becomes listeners, and the callback method becomes onProgress. This call site has to follow those names.

I am only renaming here, not changing behaviour. I keep the null check on the host, the cast to PlaybackController, the fresh read of position and duration for each callback, the 0 fallback, and the early return. I still need to check the PositionTimer declaration, the interface and every implementer of onPositionChanged so none of them is left on the old name. A test should check that each registered listener gets onProgress with the current player's position and duration, that 0 is passed for both when currentPlayer is null, and that nothing is dispatched when the host is null.